In the list view models and fragments, local names are confusing. A list named `map` that is not a map, `findAll` holding query results, a local variable shadowing the `SearchDe` type, and click parameters called `view`/`params` all mislead readers. Rename them to say what they hold, with no change in behaviour.

In `SearchDeListViewModel.loadData`, the rows from `LitePal.findAll(SearchDeDataBean::class.java)` sit in a variable called `findAll`. They are turned into `SearchDe` objects inside a `MutableList` named `map`. That list is sorted with `TimestampComparator` and reversed so the newest entries come first. The names describe the call that made the data, or a collection type the data isn't, so I rename them to `rows` and `searchDes`. Sorting, reversal and return type stay exactly as they are.

The same tidy-up goes through the related files. The history view model gets `rows`/`histories`. Its event handler's parameter is renamed from `refresh` so it no longer shares a name with the `refresh()` method it calls. In the fragments, the `onItemClick` parameters become `itemView`/`view` and the data parameter gets its real name, which drops the pointless cast. In the search fragment, `text` becomes `searchField`. No test should see a difference. The existing newest-first ordering and the delete-by-timestamp behaviour should still pass unchanged.